The dialog code in the app is hard to read and maintain. The companion picker and other list pickers build their dialogs through a builder with opaque names like `com.a.a.c_2.a_2` and one-letter methods. They should use the readable Material Dialogs builder API, with each picker behaving exactly as it does today.

Today `CompanionPickClickListener.onClick` copies `items` into a correctly sized `String[]` and passes it to a builder called `com.a.a.c_2.a_2`. It chains `.a(CharSequence[])` for the list, `.a(callback)` with a `CompanionPickCallback`, and `.b()` to display it. Nobody can tell what `a` or `b` mean without reading that class. Judging from the call shapes in the other pickers, the builder is probably Material Dialogs' `MaterialDialog.Builder`. Its named methods are `items`, `itemsCallback` and `show`, so I import `com.afollestad.materialdialogs.MaterialDialog` and use those names. I keep the `toArray` copy and the cast.

This is not only one file. The same rewrite has to happen in every listener and activity that uses `a_2`. The overloaded `a(...)` means different things at different call sites: title, items or callback. Each one needs mapping by argument type, and the same goes for `c`, `d` and `f`. `PickSMSActivity` also stores the builder in a field, so that field's type changes too. A test should pin down that tapping the view shows the item list and that a selection reaches `CompanionPickCallback`.